Several helpers build a Calendar from a millisecond timestamp and then immediately read the same milliseconds back out. This happens in the training-day checks and is repeated in a few preference and utility methods, where the value passes through other needless temporary variables too. It adds noise and makes the date logic harder to follow. The code should pass the timestamps straight through, with behaviour, stored values and results exactly as they are now.

In alreadyTrainedToday and in the method that fills lastSessions, I see the same pattern four times. A Calendar comes from Calendar.getInstance(), gets setTimeInMillis with either DateUtils.getCurrentMs(context) or a TrainingDone's getDateMs(), and is then passed as getTimeInMillis() into DateUtils.dayFromJan012020. Setting and reading back the milliseconds on a Calendar returns the same long, so the object adds nothing. The time zone attached to the Calendar is never consulted on that path, so the day index cannot change.

I'll hand the long directly to dayFromJan012020 in both methods. The comparisons stay exactly as they are: today - lastTrainingDay == 0, todayDay - day == 1, and the rest. The empty-list guard (trainingsDone.size()-1 >= 0) also stays, so an empty list still skips the lookup. I'm not adding a helper like "dayOf(TrainingDone)", because the call is already a single line once the Calendar is gone. After this, Calendar may have no other users in this file, so I need to check whether its import becomes unused.

The same pattern shows up in PreferencesHandler's saveUserWeightGrams and saveTodayHrvValue, which can write DateUtils.getCurrentMs(c) straight into weightDate and hrvDate. While I'm at it I'll drop the one-use locals in the Gson getters, in StringUtils, and in CameraHelper's filters. One thing to watch there: dividing acum directly is the same as dividing sum, because sum was assigned from acum before acum changes again. For tests, I want to pin down the behaviour of alreadyTrainedToday and lastSessions near midnight boundaries, with a controlled getCurrentMs, and I expect it to be unchanged.